The comments around the loading guard in UsersFragment point at "M0" and "T0", which match nothing a reader can find. Anyone tracing why the user list stops reloading cannot follow them. They should name the real lifecycle methods they describe, so the reload behaviour can be understood and maintained.

In onResume, fetchData("user/list","rh") runs only when isLoading is false. The comment there says fetchData sets the flag, that no response clears it, and that reloads are skipped until "M0" or setLoading resets it. The comment in the new_user click listener says setLoading(false) clears the flag so "the guard in T0" allows a reload. Neither label is any method in the class. From context, the guard sits in onResume, so T0 is probably onResume. The reset point is probably onPause, but I still need to check that onPause actually clears isLoading before I name it.

I am only rewording these two comments so they name onResume and onPause. I am not touching the guard, fetchData or setLoading. The stuck-flag behaviour the comment describes stays exactly as it is, which is a separate concern. Because nothing runs differently, no test is needed. Reading the two comments against the guard and the click handler is enough of a check.